The book grid adapter, the book list adapter, the rank adapter and the text-list base each carry their own identical copy of the list bookkeeping: holding context and items, counting, fetching by position and replacing data. These copies should collapse into one shared implementation, so a fix to one applies to all and behaviour cannot drift apart.

BookGridAdapter extends BaseAdapter directly. It stores the context and a List<BookItem>, exposes getData and a setData that calls notifyDataSetChanged, and implements getCount (null-safe, returning 0), getItem and getItemId (returning the position). The same block appears word for word in BookListAdapter and RankBookAdapter. TextListAdapter also has it, except it lacks getData. I will move this block into a generic abstract base over BaseAdapter. Each adapter then passes context and data to super and keeps only its getView. That is better than chaining them through TextListAdapter, which is for single-line text and declares textOf.

The fields become protected in the base. getView in the grid adapter probably reads context and data directly, so it should still compile, but I need to check that. BaseAdapter's import goes away here. The behaviour I should guard with a test: getCount is 0 when data is null, getItem returns the item at each position, getItemId equals the position, and setData swaps in the new list and notifies. TextListAdapter subclasses now gain getData as well, which does no harm.